The abandon-cart test and the app code reach Realm through unclear short names: a class `a0` in package `h.c`, with calls like `a0.n0()`. This makes the Realm access hard to read and keeps it apart from the `io.realm` imports already in use. The code should call Realm by its real API names so the test and callers read plainly.

The `AbandonCartBroadcastTest` looks up the "Canvas Tote Bag" product by iterating `RealmHelper.getProducts(a0.n0())`. The `a0.n0()` call hands over a Realm instance under a name that says nothing. Its import `h.c.a0` sits beside code that elsewhere already imports `io.realm.RealmQuery` and other `io.realm` classes. `RealmHelper`'s signatures are moving to take `io.realm.Realm`, so this test has to follow. If it doesn't, it stops compiling once the `h.c` aliases are gone.

I'm swapping the import for `io.realm.Realm` and the call for `Realm.getDefaultInstance()`. The behaviour should be the same, since both fetch the default instance. The same rename runs through `AppLoader`, `Theme3ItemListFragment`, `ReviewSubmitClickListener` and `RealmHelper`. There, `d()`/`I()` become `beginTransaction()`/`commitTransaction()` and `f0` becomes `RealmList`. The test should still find the tote product and check the notification as before. Any remaining `h.c.` imports elsewhere still need a look.